Many ViewModels ask Hilt for a plain, unqualified CoroutineDispatcher. Which dispatcher each one receives is ambiguous, and it breaks once more than one dispatcher is bound. Every one of these ViewModels, TeamSelectorSettingsViewModel included, should explicitly receive the default background dispatcher.

TeamSelectorSettingsViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor and passes it straight to MviViewModel along with TeamSelectorSettingsState.Loading. Hilt resolves this through whatever single unqualified CoroutineDispatcher binding exists. That is fragile. A qualified binding per dispatcher kind is the way to have both a default and an IO dispatcher, and once the bindings become qualified, an unqualified request no longer resolves. I'm marking the parameter with the DefaultDispatcher qualifier from com.callevik.android.di. The class already expects CPU-style work, so this should keep its behaviour the same.

The same edit goes everywhere the unqualified pattern appears. That covers the team, developer, smart lock, login, summary, tags, date selection, rating summary and assisted-inject onboarding ViewModels, plus the rest of the codebase. If any unqualified consumer is missed, the Hilt graph fails at compile time, so the build itself works as the check. I still need to confirm that the qualifier and its module binding exist, and that test modules replacing dispatchers provide the qualified type. A test should confirm the ViewModel builds with a test dispatcher and starts in Loading.